When someone leaves the video cleaner screen while its scan is still running and then opens it again, the old scan keeps going in the background. It adds clips to the new visit's list, so the same video is counted twice. It can also send completion messages that belong to a screen that is gone. A scan from a screen that was left should have no effect on the next visit.

VideoActivity runs its scan on a background thread. It calls scanDirectory for two folders and then sets scan_finish to true. scanDirectory calls scanFiles and then always obtains a handler message to report completion. scanFiles adds matches to the static videoPaths, and nothing in the scan path looks at isFinishing. Because videoPaths is static, a thread belonging to a finished activity appends into the list that a fresh VideoActivity is building. It also posts its completion message and clears the lock on the next visit's items. I check isFinishing inside the scanFiles loop condition, so the walk stops early. scanDirectory returns before it sends its message, and the thread skips setting scan_finish when its screen was left. This matches the same guard going into WeixinActivity and QQActivity. I don't try to interrupt the thread or clear the static list on a new visit. Clearing would race with the old thread, and a guard on the activity that owns the thread keeps the effect local to it.

The test builds one activity and waits until it shows "可清理". Then it finishes that activity, builds a second one and waits for it too. After that it calls scanDirectory on the old instance for the camera folder with form 2, which simulates its thread still being there. It idles the main looper and checks that the count of broadcast intents sent through the application does not change. It also checks that videoPaths still holds exactly one clip.